In the update-check callback's MainActivity branch, the cast activity is held in a one-letter local `m`. That makes the tab logic harder to read than it should be. The local should get a descriptive name to match the clarity pass across the other callbacks, with no change in behaviour.

Right now, when the host is a MainActivity, the callback casts it to a local called `m`. From `m` it pulls the Me, Classify and Hot fragments, then decides whether to show a red dot or the dialog based on which tab is visible. The logic is fine, but `m` tells a reader nothing. The sibling callbacks are also getting their throwaway names replaced: `roomActivity` reused for unrelated types, `activity` used for fragments, `def` for the default avatar URL. I'll rename `m` to `mainActivity`, which mirrors the `settingActivity` naming in the branch just above.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. I only need to update its three getter calls and confirm no other `mainActivity` name already exists in that scope. I could extract a helper method, but that changes structure for no benefit here. No new test is needed. Existing behaviour for the visible-tab cases should simply stay the same.